On the product standard-time screen, if an admin taps the time to edit it, sets a new value (for example 1 minute 40 seconds) and confirms, the success toast appears. But on returning, the screen still shows the old time until it is closed and reopened. It should show the new standard time as soon as the user comes back, so admins can trust what they see.

ProductTimeActivity gets the standard time once, from the "productTime" extra it is launched with, and formats it into tv_time as minutes and seconds. Its onRestart only re-requests "kpiTableList" and "kpiList". So after ProductTimeEditActivity saves a new manHour, nothing reloads the product, and the label keeps the stale value. The fix is to also fetch the product in onRestart. The presenter already offers pGetData.passProductForData(productId), which comes back through vDataForResult with the tag "selectProductById". In vDataForResult I'll handle that tag before the KPI parsing: parse a ProductBean, take getManHour, update productTime and redraw tv_time with the same formatting. Then I return early so the KPI list parsing never runs on a product payload.

If manHour is null, I leave the existing value alone rather than show "0分0秒". I'm not passing the new value back through an activity result, because the edit screen is started by a plain tap and onRestart already refreshes the KPI data. Refetching there keeps one source of truth. The test creates a product with manHour 2.5 and opens the time screen. It edits the time to 1 min 40 s, expects the "设置成功" toast, then calls onRestart on the time screen and checks that tv_time reads "1分40秒". That pins down both the refetch and the formatting.